In DownloadManager's right-click menu code, the two menu items are held in variables called `item` and `item2`. That makes it hard to tell which listener goes on which entry. The variables should be named for what each item does, with no change in behaviour.

Right now showMenu builds a JPopupMenu with two entries, "Cancel Download" and "Remove Completed". It holds them in `item` and `item2`, then attaches CancelListener and RemoveListener further down. The pairing between each label and its listener can only be seen by tracking which generic name got which string. A slip during later edits, like swapping the listeners, would not stand out. Renaming them to `cancelItem` and `removeItem` makes each addActionListener call show plainly that it is right.

I am keeping this a pure rename. The mixed styles stay: assigning inside menu.add for one item and a separate declaration for the other. So do the order of add calls, the listeners, and menu.show(table, x, y). Both variables are local to showMenu, so nothing else has to change. No new test is needed beyond confirming the menu still shows both entries in the same order and each one triggers its own listener.